When the user presses Google and Play services reports a connection failure that has no resolution, the sign-in screen does nothing: no error appears and the user is left waiting. Such a failure should show the same error as any other unresolvable failure, so the user knows Google sign-in did not work.

Today `googleFailedCallback.onConnectionFailed` first checks `googleClicked`. Inside that branch it only acts when `result.hasResolution()` is true. In that case it starts the resolution with request code 4094, or calls `googleApiClient.connect()` again if the intent cannot be sent. There is no fallback inside that branch. The error display sits only in the outer `else`, which runs when `googleClicked` is false. So a pressed button followed by a failure with nothing to resolve falls through silently. I am folding the two conditions into one, `googleClicked && result.hasResolution()`. Every other case then reaches the existing error branch. I am not adding a second error call inside the nested block, because that would duplicate what `else` already does. The resolution path and the retry on `SendIntentException` stay as they are, and 4094 still has to match `onActivityResult`. I am also updating the doc comment, since it now has to say "a failure with a resolution".

A test should set `googleClicked` to true and feed in a `ConnectionResult` with no resolution. It should then assert that the user sees the refusal and error, and that no account is stored. It should also keep checking that the resolvable case still issues request 4094.